The speed test screen drives its Lottie animation through the short calls `q()` and `g()`. Their meaning is unclear, and the rest of the app is moving to the readable animation API. The screen should start and stop the animation through clearly named calls. Its behaviour should stay exactly as it is.

In SpeedTestActivity, `start()` calls `v.lottie.q()` before `vm.startPing()`. The comment there says the animation starts before the test and stops when it finishes. The `isFinish` observer then calls `v.lottie.g()` before it builds the intent to SpeedFinishActivity with the delay, download and upload extras. Going by that comment, `q()` probably plays and `g()` probably cancels, but the names say nothing. The related screens are switching the same kind of calls to `playAnimation()` and `cancelAnimation()`, as in ProxyAppActivity's loading view and ServerActivity's refresh button. So I use those standard names here too, rather than wrapping the odd calls in a helper.

Only the call names change. The ordering stays: play before the ping starts, cancel before the next screen launches. A check should confirm that the animation runs during the test and stops once `isFinish` fires. I should also make sure no other place in the project still uses `q()` or `g()` on a Lottie view.